The player's controls drawer has an Equalizer entry, but the sheet it opens gives no way to actually shape the sound. Users need a switch to turn the equalizer on, preset choices such as Bass boost, and a slider per frequency band. Changes should be heard right away through the player's audio filter chain, so people can fix thin or boomy audio while watching.

PlayerSheets has no branch for Sheets.Equalizer, so the sheet has nothing to show. The view model already keeps an equalizerState and an applyEqualizerMpvFilters path that pushes filters into mpv's "af" property, but nothing from the UI reaches them. I'll add three entry points: setEqualizerEnabled, applyEqualizerPreset (which copies the preset's gains into bandGains), and setEqualizerBandGain. The band setter ignores an out-of-range index or an unchanged value, clamps the gain to -15..15, and marks the preset CUSTOM. The sheet gets a Switch, preset chips built with the existing PlayerControlsLambda4 helper instead of a new chip row, and one Slider per entry in BAND_FREQUENCIES with a testTag of equalizer_band_<index>. Sliders are disabled while the equalizer is off, and presets probably only take a tap once it is on.

The test should check the real mpv "af" string, not the state. It opens the drawer, taps Equalizer, and flips the toggle inside "player_sheet". It then picks Bass boost and waits for the @audio_eq lavfi chain to start with the 31 Hz band at g=6. Finally it sets band 9 to -4 and waits for the 16000 Hz entry to end the chain at g=-4.